The clock screens save the user's settings (picked clock colour, memo text, chosen clock style, and the flags set when a clock is applied) through preference accessors whose names describe unrelated things: a user id, a user code, a last message id, a charging service, an SMS download. Anyone reading the calendar, digital, picture or emoji clock screens cannot tell what is stored where, and this invites mistakes. The accessors should be named for what they hold. Saved settings must keep working unchanged, and what the app does must not change.

Today the calendar clock screen reads and writes every setting through accessors whose names say nothing about clocks. The colour picker's result goes through setUserId and is read back with getUserId into selectedClock. The memo typed into the write panel is saved with setUserCode, pre-filled from getUserCode, and attached to the posted CallRecord as its number. applyDefaultSpeed stores 20 through setLastMessageId. CalenderClockApply flips setChargingService to false and setTdDownloadSms to true before it shows the success dialog. The sibling screens DigiCLockActivity, PictureClockActivity and EmojiClockActivity use the same accessors the same way. Their comments already explain things like "the picked colour is stored with setUserId", which shows how much explaining these names need.

The cause is the shared preferences helper. Its method names belong to other ideas and do not fit this app. So the fix belongs there: the accessors get names that match their contents. getUserId and setUserId become the clock colour pair. getUserCode and setUserCode become the memo text pair. setLastMessageId becomes the clock style setter. setChargingService records whether the side clock is applied. setTdDownloadSms becomes the overlay-enabled flag. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each slot and the same confusion, so a plain rename across every caller is cleaner.

The main risk is stored data. If the rename also changed the preference key strings, users would lose their saved colour, memo and style after updating. I mean to change only the Java method names. The key strings inside the helper need a look, to confirm they stay exactly as they are. The same goes for the default each getter returns. The callers call isEmpty() on the memo getter without a null check, and the save path can pass null to the memo setter. So whatever the getter does with a missing or null value must be carried over exactly, not rewritten in passing.

Every caller has to move in the same step, or the build breaks. That covers this activity, DigiCLockActivity, PictureClockActivity, EmojiClockActivity, and probably the side clock display that a comment calls SideClockAc, which reads the colour back. There may be others, so I will search the project for each old name rather than trust the screens I know about. The comments that quote the old names need the same update. That includes the animationSpeed Javadoc and the EmojiClockActivity note about the style id mapping, so the docs do not point at methods that no longer exist.

Behaviour stays exactly as it is. The same values go into the same slots, the same CallRecord fields are set, and the same events are posted on the EventBus. Both places where selectedClock is loaded still read the colour slot. The success dialog and the animation still run after the flags and the speed are written. I am not changing any logic here, including how empty input is handled. That keeps the review to the names alone.

For tests, the useful pin is persistence across the rename. Write values with the old keys straight into SharedPreferences, then check that the renamed getters return them: a colour int, a memo string, and the style value. Also check that writing through the renamed setters produces the same key and value pairs as before. A check that the memo getter's result for an unset value is unchanged would catch any accidental change to defaults. Beyond that, a compile across the module shows that no caller was missed.